The app-start smoke test builds a page the way the runtime does and drives the danmaku input through it, but it never touches the new home comment input. Nothing checks that the comment dock works end to end inside a real page activity: mount, show a reply target, focus, type, send, blur and release. The test should also follow the runtime's order, where the page content is in place before the activity starts, resumes and becomes visible. That way the dock sees a laid-out page and the test shows what really happens at app start.

Right now `start()` calls `Robolectric.buildActivity(...).setup()`, which takes the activity through create, start, resume and visible in one step. Only after that does it set the content view holding the container and the `PageWebView`. Then it prints the context checks and runs `danmaku()`. So the window is already visible before the page WebView exists in its view tree. A real app never has that order.

The home comment dock probably cares about this more than the danmaku sheet does. It sits in the window's view hierarchy next to the page. Its row height is scaled from the element height by the WebView's width against its inner width; the unit test checks `56 * web.width / web.innerWidth`. That only makes sense once the WebView has gone through a real layout. I could keep `setup()` and force a relayout afterwards. I would rather split the lifecycle: `create()`, then set the content, then `start().resume().visible()`. That matches the runtime, and the shared `Page` helper used by the unit tests gets the same reordering. I still need to check that `danmaku()` behaves the same under the new order.

The new `homeComment(page, web)` step is a smoke pass, not an assertion suite; the detailed checks belong in `HomeCommentInputTest`. It registers `"home-comment"` in `web.elements` with a height of 56, mounts with an empty draft and the existing `callback` helper, and sets a reply target with an update. It then focuses with revision "1" and finds the text field with a small recursive `field()` search over the decor view. It types "nice", clicks the view found by the text "发送" under `web.rootView`, blurs with revision "2", and releases. I call `idle()` after mount, after update plus focus, and after release, so posted work gets a chance to run.

If no EditText turns up, the `!!` makes the run fail loudly instead of passing quietly. Likewise `first()` throws if no send button is found. What this test must show is that the whole mount-to-release sequence runs without throwing inside an activity started in the runtime's order. The event order and the restored soft-input mode are checked in the unit test.